The API service interface no longer matches the code that calls it. Device token, device info, error reporting, URL fetches and the checksum-based uploads (including consent and absence) still declare a response type that the callers no longer use. The callers now expect the shared upload response model. The shop trip upload from the main screens also has no declared endpoint. That upload posts a checksum and a file to the data endpoint. Until these are fixed, the sync and upload code does not build and shop trips cannot be sent.

The interface currently types requestDeviceToken, updateDeviceInfo, the checksum upload, reportDeviceError, fetchUrl and the consent and absence multipart uploads as returning Response<BooleanQuirk>. The calling code has moved to UploadRequest. For example, fetchBearerToken now builds a DeviceIdBody, calls requestDeviceToken and assigns the result to Response<UploadRequest>. That assignment cannot compile against the current declaration. The cause is one stale return type repeated across the interface. So I am switching every one of those methods to Response<UploadRequest> rather than adapting each caller back to BooleanQuirk. The callers in several files already agree on UploadRequest, so reverting them would be the larger and noisier change.

The shop trip upload from the main screens needs its own method for POST /api/data. It takes the same multipart shape as the other uploads: an Authorization header, a "checksum" part as RequestBody and a file MultipartBody.Part. I am typing it as Response<ResponseBody> instead of UploadRequest. The send-data job that will use it probably inspects the raw reply itself, like the existing method below that returns the raw body, and I don't want the converter to reject a reply with a different structure. I still need to confirm what that job reads from the response.

Some points need a look. fetchUrl loads an arbitrary resource, yet it is now declared as UploadRequest. Whatever its callers fetch must still deserialize into that model. The token flow reads fields from the body, so UploadRequest has to carry what the code reads from it there. Tests should send requests to a mock server and check three things. First, that the new method posts multipart to /api/data with the checksum part, the file part and the bearer header. Second, that a token response parses into UploadRequest. Third, that the shop trip reply reaches the caller unparsed.